The service detail screen builds its list divider with a bare orientation number and a vague variable name, so a reader cannot tell which way the dividers run. I want this setup to read clearly, with exactly the same dividers on screen.

Right now the activity passes a literal 1 as the orientation argument to our DividerItemDecoration and names the result beautyDivider. Inside the decoration, onDraw branches on orientation == LinearLayoutManager.VERTICAL to draw horizontal separator lines, and on HORIZONTAL for vertical ones. The literal only works because it happens to equal VERTICAL, and nothing at the call site says so. Passing LinearLayoutManager.VERTICAL ties the argument to the exact constant the decoration compares against. That also matches the LinearLayoutManager the RecyclerView already uses.

This is the same value, so rendering should not change. The drawable, spacing = 1 and the adapter wiring all stay as they are. Renaming the local to divider is purely cosmetic. The same cleanup pass also renames setText2 to setText in the view holder and both adapters, and uses clearer canvas and colour names in the decoration. A quick visual check that the detail list still shows a divider between rows is enough. A unit test adds little here.